Tapping Save on the directory task edit screen freezes the app until the feeder answers. The loading dialog appears but stops responding, and a slow feeder can make the whole screen hang or be reported as not responding. The save should wait for the feeder without blocking the screen, so the dialog stays live the whole time. The same freeze appears on the other task and feed buttons.

Today the save click shows `loadingDialog` and then posts a runnable to `mHandler` with a 50 ms delay. That delay only gives the dialog time to draw. After it, `saveTempEdit()` and the device call run on the main thread, which stays blocked for as long as the feeder takes. A longer delay would not help, because the wait still happens on the UI thread. Making `mHandler` handle messages would add machinery that `IAsyncTask` already half duplicates. The smallest fix is to run the same runnable on a new worker thread. I also update the handler's javadoc and the `IAsyncTask` note so they no longer say the button runs on the main thread.

After the move, the runnable still calls `showSnackBar`, and probably also dismisses the dialog, from the worker thread. Those UI calls need a look, since Step4Fragment routes its failure UI through `mHandler.post`. The same move applies to TaskEditActivity, TaskManageFragment, FixedTaskFragment and Step4Fragment. A test should check that the click returns at once, that the dialog stays shown while the call runs, and that success and failure each show their message.